The template-store tests for palms and visible light reach the core by calling `CoreModuleManager.invokeFunction` with serialized function names such as "palm-enroll" and "vl-get-template". They also construct the modules themselves. No client app works this way, so the tests can pass while the public client path is broken. The tests should drive both stores as a client app does: palms through the SDK's `PalmService`, and visible light through its provider. They should also start the core the way a device does, in a fresh process for each test.

Today the test keeps a list of `CoreModule`s it builds itself, such as `PalmManager(app, app.resources)` and `VisibleLightPersistentManager(app, app.resources)`. It serializes every argument with `SerializerFactory` and calls `CoreModuleManager.INSTANCE.invokeFunction` by name on a single-thread executor, because Room refuses the main thread. In teardown it removes those modules. What this checks is the function table inside the manager, not the path a client uses. The provider layer, the argument marshalling and the SDK wrappers are all skipped, and so is the way the palm manager gets created in the first place.

I want the calls to go through the same objects a client app holds. For visible light, that means a `VisibleLightProvider` wrapped around a `CoreProvider(app)`, with typed methods like `enroll`, `count`, `exists`, `getTemplate`, `all`, `delete` and `clear`. For palms, it means `PalmService.INSTANCE` with `upsert`, `count`, `getPalm`, `palmsIds`, `delete` and `clear`. I keep the binder executor because a client's call still reaches the provider on a binder thread. The `call` helper becomes a generic `client { }` block that runs a lambda there, so each assertion lives next to the calls it checks. The database manager test is moving the same way, to `DatabaseProvider(core)`, so this keeps the two consistent.

The harder part is state. The tests run in one JVM, but on a device each test would be its own process. Three things stick between tests: the `created` flag in `DataProviderKt`, and the static `coreModules` and `functionMapper` in `CoreModuleManager`. I reset all three by reflection in `@Before`. One of those fields is a collection and the other is a map, so the reset clears whichever kind it finds. After that, a first call, `core.invoke("palm-count")`, starts the core before any client touches it, just as the core runs first on a device. In this single process that call probably also starts the SDK's Koin, which is why teardown calls `GlobalContext.stopKoin()`. Without it the next test would probably fail when Koin is started a second time. I could have added a reset hook to production code instead, but the test should not depend on test-only production APIs.

The palm test no longer builds a `PalmManager`. The palm store should come up with the core itself, as the manager of the default list. Visible light, on the other hand, is added only by the RK board's device manager. The new `startOnRk3288()` models this: it constructs `VisibleLightPersistentManager` the way that board does. That step stays explicit in the visible-light test and in the unknown-ids test.

Some types shift at the client surface. `palmsIds` is nullable, so I sort `palmsIds!!`. Templates come back as `ByteArray` directly, and `all()` returns a map whose keys I compare. The palm strings are the same base64 values as before. Teardown no longer removes modules one by one, since the next `@Before` clears the registry.

The tests should pin down the following. Enroll, read, overwrite, delete and clear all round-trip through the client objects for both stores. An overwrite replaces the stored value. Counts fall back to zero after clear. Unknown ids answer null for palms and for visible-light templates, and `exists` answers false for them.